The full-screen fish image viewer gets the fish name only from a value shared across all instances, set when the viewer is launched. If two viewers are opened quickly, or the viewer is rebuilt after the app is killed in the background, it can load the wrong image or none. Each viewer should always show the image for the fish it was opened for.

Right now `name_str` is a static field. `startActivity` sets it and `onCreate` reads it. The comment on it even says the latest call decides which image loads. Two things break this. First, a second launch before the first `onCreate` runs makes both instances read the second name. Second, when the system restores the activity after process death, the static is empty while the intent still exists. The intent is a piece of state Android keeps for each instance, so the name belongs there next to `EXTRA_ZOOM_INFO`. I'll add an `EXTRA_NAME` key, put the name in the intent in `startActivity`, and read it back in `initArguments`, which already restores the zoom info.

For now I'm leaving the field static, because other reads of it may depend on that, and rewording its comment to the new flow. I still need to confirm that `initArguments` runs before the image load in `onCreate`. I also need to decide what happens when the activity is started some other way without the extra, since `getStringExtra` then returns null. A test should open the viewer for two different names one after the other and check that each shows its own image. It should also recreate the activity and check that the name survives.